The forgot-password screen never gets its dependencies. It is an @AndroidEntryPoint fragment, so the shared base fragment's onAttach skips it, and nothing else injects its fields. Opening the screen should give it a working presenter, tracker, auth gateway and feature-flag repository instead of null fields.

The map in AppComponent ties fragment and worker classes to factory providers. The last entries are WebViewFragment and the two remote-config workers, and ForgotPasswordFragment has no entry. The comment I am adding records why this matters: the base fragment's onAttach skips @AndroidEntryPoint fragments, so this fragment has to ask for its own injector. With no entry, that lookup finds nothing and the @Inject fields stay null. The fix is to register ForgotPasswordFragment with a ComponentFactory that returns a SlotTable3 members injector for slot 30. This follows the way SlotTable3 already serves the other sheets and fragments, so I am not writing a separate injector class.

Slot 30 in SlotTable3 has to set the fragment's own fields (presenter and featureFlagRepository) and the base fragment's tracker and authGateway. The presenter is built from AuthApi, the change-password API, ClientCredentials, the error repository and the session manager. I still need to check that the fragment really performs this lookup itself. A test should open ForgotPasswordFragment and assert that all four fields are non-null.